Our code calls a shared helper class, `a.b.i.a.C`, whose one-letter methods (`C.a`, `C.e`, `C.g`, and others) say nothing about what they do. At a call site you can't tell a toast from an SSL setup or a network post without opening the class. We want the helper and its methods to have descriptive names across the app, with no change in behaviour, so the code is easier to read and maintain.

In this activity the helper is used in two ways. When the activity configures `RescueCallApi.instance`, it calls `C.e(applicationContext, "")` to build the SSL socket factory, but only under `!TextUtils.isEmpty("")`, which is never true. It also calls `C.g(this, ...)` to show a toast, both for the empty-code message and in `showNotice`. There, an empty or null body skips the toast, but the activity still sets `RESULT_OK` and finishes. The name `g` is a problem because it is overloaded. In another fragment, `C.g(getContext())` returns a `ProfileLoader`, while `C.g(context, s)` shows a toast. The same name covers unrelated jobs, and that is the real readability cost.

I'm doing a straight rename rather than wrapping `C` in a new facade. A wrapper would leave the cryptic class live and give two ways to call everything. So `C` becomes `AppHelper` in `app.util`. In this file, `e` becomes `sslSocketFactory` and the toast form of `g` becomes `toast`. The other files need the same treatment: `post` and `service` in the API classes, plus `rescueViewModel`, `profileLoader`, `statusLoader` and `dpToPx`. Every import has to move, and ArticleApi has a doc comment that mentions `C.a`. A test should pin that `showNotice` with an empty body still finishes with `RESULT_OK` and shows no toast, and that the empty-input path still toasts the prompt.